When a clip row in the film creator list is dragged or swiped, the touch callback still reports through generic item move/dismiss calls. Those calls don't match the clip-change listener the adapter now exposes, so reordering and removing clips should reach that listener's move and remove notifications.

Right now ItemTouchCallback forwards drag moves to adapter.onItemMove with the source and target adapter positions and returns true. It forwards swipes to adapter.onItemDismiss with the swiped holder's position. OnClipChangeListener is being reshaped. Its onClipSelected and onClipEditingChanged entries become onClipRemoved(int) and onClipMoved(int, int). The old-and-new-position signature keeps both rows redrawable. So the callback should call onClipMoved and onClipRemoved instead. The argument order stays source first, then target, so the "old, new" meaning lines up. I'm only renaming the targets, not adding an adapter shim that maps old names onto new ones. Two names for one action would just drift apart.

The adapter itself probably needs to implement these two methods and drop onItemMove/onItemDismiss. Any other callers of the old names need a look too. getAdapterPosition can return NO_POSITION mid-animation, and that is passed through unchanged. A test should check that a drag invokes onClipMoved with (source, target) and that a swipe invokes onClipRemoved with the swiped position.